Dragging the crop slot along only one axis, for example a purely horizontal or purely vertical drag, is not recorded as a move, so the edit is never committed. A move along either axis beyond the small threshold should count. Separately, the out-of-bounds correction can crash when the crop has no rect, and it should not.

When the gesture ends, the move check compares `touchTransform` against the `slotTransformX`/`slotTransformY` values saved at touch down. It currently requires both axes to differ by more than 0.001. Because of that, a drag that is strictly horizontal or vertical adds no "move" entry and never calls `nleEditor?.LJ()`, which probably commits the change. The fix is to report a move when either axis exceeds the threshold. Both the comparison and the comment above it need to change to say "either". A test should cover a pure X drag and a pure Y drag: each should add "move". Movement under 0.001 on both axes should still add nothing.

In the bounds correction, `crop.rect!!` is dereferenced twice and will throw if the rect is null. I read it once into a local. The focus-shift undo through `CropMath.applyScale` only runs when the rect exists and is wider or taller than `cropBounds`. `clampToBounds()` still runs either way, so a null rect falls back to plain clamping instead of crashing.